In PositionView.createGhost, the dark layer that covers the card is held in a local called `ghost`, while the method itself is named createGhost and returns a different view, the copy. A reader can easily think the returned view is the ghost. The local should get a name that says what it is, a dark overlay, with no change in behaviour, so the method is easier to read and maintain.

Today createGhost builds two ImageViews. The first gets the black_overlay background, is added to the parent, and is made visible. It takes on the card's scale and rotation and, on Lollipop and later, a Z one unit higher. It is laid out over the card's bounds. The second, `copy`, is what the method returns, and it carries the first view in its tag. The existing comments already call the first view "the overlay" and "the dark layer", yet the variable is `ghost`, which clashes with the method name and blurs which view is which. I'll rename the local to `overlay` everywhere it appears in this method, including the setTag call.

I'm keeping createGhost's name, because callers probably depend on it and renaming it would spread into other files. This is a pure rename inside the method: the same calls run in the same order, and the tag still holds the same object, so callers that read the tag to remove the overlay keep working. A test can pin this down. It should check that the returned copy's tag is an ImageView that has been added to the parent, sits over the card's bounds, and, on API 21 and up, has a Z one above the card. It should behave the same before and after the rename.